When the link webview autofills a verification code, the code is dropped into the page's script as a raw token. A code with leading zeros arrives with those zeros missing, and a code containing letters or other characters is run as script rather than entered as text. The field should receive exactly the code given.

Right now fillField builds a small JavaScript snippet, calls setNativeValue(code, $code), and emits it through autofillStream. Because the value is interpolated bare, JavaScript parses it. A numeric code like "00123" becomes the number 83, read as a legacy octal literal, and a non-numeric one is read as identifiers or expressions. The fix is to pass the value as a JavaScript string literal. Wrapping it in plain quotes by hand would break on any quote or backslash inside the code. JSONObject.quote escapes those and produces a valid JS string literal, and it comes with org.json, so I need only an import, not a new dependency.

The dispatchEvent line stays as it is. A test should check that "00123" comes out as a quoted "00123" in the emitted script, and that a code containing a double quote comes out escaped, not closing the literal early.